When a seated player picks the in-game menu's "add chips" entry, the buy-in screen should open, and confirming its maximum amount should grow the player's stack to the value the server holds, without a hand being played. This path has no end-to-end test today, so breaking it would go unnoticed.

The lobby test already seats "leo" at table 3 and then moves on to table 4. Between those steps I want to exercise the top-up flow. The menu command "_addjmbuyin" goes through GameMenuProvider.execute, which should open window 109 as a BuyInScreen. I then simulate choosing the max field through onFocusChange and confirming with event 7. Whatever the client or server needs to make that round trip work may also need changes elsewhere, and I still need to check that. I drive it through the real menu provider and screen rather than calling a send method directly, because the wiring from menu to screen to request is what I want covered.

For the assertion, it is not enough that the stack grew. The client's value, oddly kept in the place's waitTime field, has to equal the "stack" of the matching seat in the stub server's TABLES map for table 3. I read that by reflection, since the map is private. Both conditions go into one waitFor, so the check holds only once the update has arrived. UI calls run under SettingsStore.lock().